The download-task and reward-video screens react to install and progress broadcasts from any app on the device. Another app that broadcasts "APP_INSTALL_SUCCEED" with a matching package name can change an ad row's state, even though that app was never installed. Separately, when the ad SDK reports a download status, the task for the first ad in the list is submitted, not the task for the ad the user actually tapped. Ads are also shown when no coin task comes back for them. Each ad's task should be credited only for that ad's own download and install.

Right now, CpdTaskActivity sends its download-progress and install broadcasts with a plain sendBroadcast. It also registers downloadListenerReceiver with no restriction. CoreService and AppListenerReceiver send "APP_INSTALL_SUCCEED" the same way, and RewardVideoTaskActivity listens for it with no restriction. The action names are ordinary strings, so any other app's broadcast with the same name reaches these receivers and changes a row's label. I plan to put one permission string in Constants and pass it on every send and every registerReceiver, so only our own broadcasts get through. The permission also has to be declared and requested in the manifest, probably at signature level. I still need to check that.

The download-status bug comes from onGDTEventStatusChanged. It gets only a statusID, with no information about which ad it belongs to. So on status 1 the code takes taskAdapter.cpdInfos.get(0). There is a single listener on mADDownLoad, so I can't attach a separate callback to each ad. onAdClick does receive the NativeUnifiedADData, though. I'll record the clicked ad in a field by matching its title against the titles in cpdInfos, and read that field when status 1 arrives. The matching has limits. If two ads share a title, the loop has no break, so the last match wins. If nothing has been clicked, or no clicked title has ever matched, the field stays null and the existing null check skips the submission. That replaces the old behaviour of crediting the first ad. A later matching click overwrites the field, which matches "the most recent click."

When ads come back but resultTask is empty, showing those ads produces rows with no task behind them. I'll include the empty check in the condition that adds ads to configStyleAdMap, so that case falls through to the "未请求到广告信息" branch. RewardVideoTaskActivity gets the same guard: if coinTaskType is empty, it takes the MSG_NULL path.

The tests should cover two things. First, broadcast "APP_INSTALL_SUCCEED" for the row's package from a second installed app's context, and check that the label stays "下载". Second, in the CPD flow, tap the second ad, fire the SDK listener's onGDTEventStatusChanged(1) through reflection, and wait until task 134's submission count reaches before + 2. That shows the tapped ad's task was credited, not the first ad's. The reward-video test should get the same check with the other app's broadcast.